The service helpers expose a per-client hook named onClientChanged, but it does not react to a client changing. Callers invoke it directly to start hosting the service for a client, and its log lines already say "startHostService". Rename it across the base class, every helper and every caller so the name says what it does.

BaseServiceHelper declares an empty onClientChanged(RemoteClient), and each helper overrides it to start hosting. In NtfServiceHelper the override logs "startHostService" and registers transferCallback on transferClient. It is called only when remoteClients is still empty, just before the first client is added. Hotspot, Rdp and Webcam helpers call it after a handshake or an accept, and so does ScreenProjectionManager. The name reads like a change listener, which hides that every call starts a service. I rename it to startHostService everywhere instead of adding a second method that forwards to the old one. With two names, a subclass could override one while callers use the other, and the real work would be skipped without notice.

Every override carries @Override, so any helper I miss fails to compile instead of leaving a dead method behind. The synchronized modifiers in Rdp and Webcam stay as they are. The Rdp comment that names the method needs the new name too. Behaviour should not change, so a test should check that NtfServiceHelper registers transferCallback once, for the first client only, and not for later clients.